The day and month steppers in the date picker give invalid dates. Stepping the day down from 1 in the first month wraps to 30 or 29, as if it were the last month, when the first month should wrap to 31. Stepping the month up into month 12 keeps day 30 even in a year without year % 4 == 3, where month 12 has only 29 days. Both cases let an impossible date appear on screen. The controls should always show a day that exists in the chosen month and year.

In `_daydown_click`, stepping down from day 1 wraps to the last day of the month. The `_monthnum==1` branch checks `_lyear % 4 == 3` and sets 30 or 29. That is the rule for month 12, not month 1. The comment above it also says months 2 to 6 use 31, which hides the mistake. Under the calendar rules in these comments, month 1 has 31 days like the other months up to 6. So the first branch should just set 31, and the comment should say months 1 to 6. I'll keep the separate `_monthnum==1` branch rather than folding it into `_monthnum<7`, to keep the change small. The month-12 leap logic presumably belongs in the branch for month 12 further down, which I should confirm still handles 30 versus 29.

In `_monthup_click`, moving into months 7 to 11 already clamps a day above 30 down to 30. Nothing clamps when entering month 12. Coming from month 11 with day 30 in a year without year % 4 == 3 leaves 30, which does not exist. I'll add a check next to the existing clamp, inside the same branch where the month advances rather than wraps to 1. When `_monthnum==12` and the year is not `% 4 == 3`, any day above 29 becomes 29. Using "above 29" rather than "equals 30" also covers a stray 31. The trailing `.replace(".0","")` cleanup then runs on the new value too.

A test should check these cases. Day 1 of month 1 steps down to 31. Month 11 with day 30 steps up to month 12 with day 29 when the year % 4 is not 3, and keeps 30 when it is 3. The month-down and year-change handlers probably need the same clamp, and I still need to look at them.